The Breeze channel class no longer fits the BLE channel layer it sits on. That layer has moved to the standard Android logger and has renamed parts of its API: how listeners are registered on the GATT manager, the request timeout field, and how connection state is read. Until this class follows, it will not build, and the whole Breeze transport is blocked with it. It should compile against the current layer and behave as it does today: same warnings for unexpected or unimplemented commands, same 7-second response wait, and the same status reported when a response times out while connected.

Today BreezeChannel logs through the project's own logging helper, which has short, unclear method names. It uses `u` for things that are plainly warnings: the OTA write that is not implemented, the device's "exception command" notification (cmd 15), a msgId mismatch, and dumping a received PDU whose command is 15. It registers its NotifyCallback on the GATT manager in the constructor with addListener and drops it in close() with removeListener, so a closed channel stops feeding the parser. When a message is sent it sets the inherited `timeout` to 7000. On the timeout path it sets status 2 if a boolean `connectionState` is true.

The base class, the GATT manager and BleDevice are being reshaped together. BleDevice already uses android.util.Log, a GattCallbackDispatcher with addCallback, removeCallback and removeAllCallbacks, and BleUtils in place of the unclear helper. So this class has to follow in the same way rather than keep a shim for the old helper or the old method names. Keeping both naming schemes alive would leave two ways to register on the same dispatcher and two loggers in one package. I map `u` to Log.w because every call site is a warning-level event. Log.i stays, and the ordinary PDU dump stays at info while the cmd 15 dump goes to warning. The log texts themselves, including the Chinese message for the exception notification, stay exactly as they are.

The state check needs the most care. The base class now probably exposes connection state as an int through getConnectionState() rather than a boolean. I compare it to BluetoothAdapter.STATE_CONNECTED, so status 2 is still reported only when the link is up and the old status is kept otherwise. I still need to confirm that getConnectionState() really reports the BluetoothAdapter/BluetoothProfile connection constants and not some internal enum. I also need to check that BluetoothAdapter is imported in this file, because only BluetoothGattCharacteristic is certain. The timeout rename is mechanical, but I want to make sure `timeoutMillis` is read in milliseconds by the base class so that the 7000 value still means seven seconds.

Beyond this file, every other subclass of BleChannel and every user of the old helper, addListener and removeListener must move in the same step. Otherwise the project is left half-migrated and does not build. Callbacks registered through the old name may also exist in channel code I have not touched yet. I will grep for the old identifiers before finishing.

Tests should pin down a few things. After close(), a notification on the GATT manager no longer reaches the channel's parser. A request that gets no response fails after the configured 7000 ms. On that failure the callback gets status 2 when the connection state is STATE_CONNECTED and the other status when it is not. A cmd 15 notification ends the pending request with failure, and so does a msgId mismatch.